The profile tab fragment (`MineFragment`) does not match the rest of the app. It imports `ActivityStack`, `HttpResult`, the refresh layout and listener types, `EventTracker` and `ImageLoader` from packages the other screens no longer use. It also calls the refresh layout, Glide, `ImageUtils` and `ToastUtils` through short, unclear method names. As a result it is hard to read and out of line with sibling screens such as `MyFragment` and `HomeFragment`. It should use the same types and readable library calls as those screens. Its behaviour must stay the same: pull-to-refresh, the logged-out path, avatar and logo loading, and saving the QR image.

Today `MineFragment` implements `RefreshListener` from a `listener` package, and its `onRefresh` takes a `RefreshContainer`. It brings in `ActivityStack` from `network`, `HttpResult` from `response`, and `EventTracker` and `ImageLoader` from `utils`. The library calls are opaque. `initViews` calls `srl1.K(this)` and `loadData` calls `srl1.r()`. Both the logged-out branch and `onFinish` call `srl1.y()`. The Glide chains use `.T(...)`, `.i(...)` and `RequestOptions.i0()`. The QR save calls `ImageUtils.c(...)` and `ToastUtils.r(...)`. None of these names says what it does, so checking the screen's behaviour means guessing.

The other screens changing alongside it have settled on a common set of names. They use `manager.ActivityStack`, `network.HttpResult`, `p2.RefreshLayout`, `refreshlistener.OnRefreshListener` and `util.ImageLoader`. They also call named methods: `finishRefresh`, `autoRefresh`, `placeholder`, `error`, `circleCropTransform`, `showShort`. This fragment still uses the older packages and calls, so it is the odd one out. I want its imports and interface to line up with those screens.

I map each call by the role it plays, cross-checked against how the sibling screens map the same short names:
- `K(this)` in `initViews` registers the fragment as the refresh listener, so it becomes `setOnRefreshListener(this)`.
- `r()` at the start of `loadData` kicks off the first load. `HandleStateDetailActivity` maps the same name to `autoRefresh`.
- `y()` ends the refresh in both places. The sibling screens map it to `finishRefresh`.
- `T` and `i` on the Glide builder set the placeholder and error drawables, and `i0()` is the circular crop, as in `MyFragment`.
- For the QR save, `ImageUtils.c` becomes `save2Album`, since its `File` result is null-checked to pick the success or failure toast, and `ToastUtils.r` becomes `showShort`.

I could keep thin local wrappers with the old names, but that preserves the unreadable surface the change exists to remove. Renaming in place is simpler.

The edge cases are behavioural and should not move:
- When logged out, `loadUserInfo` still finishes the refresh and makes `flRoot1` and `llBg1` visible before returning, and `onFinish` does the same after a request.
- Both the avatar and the company logo keep the circular crop and the `icon_user` placeholder and error drawable.
- The casts to `RequestBuilder` can stay, since they are harmless.
- In the QR save, a null file still yields the failure toast, and the catch block still shows the failure toast.
- The `onRefresh` parameter keeps the name `refreshContainer`; only its type changes.

Other things need a look. `srl1` is declared as `SmartRefreshLayout`, and the listener now receives a `p2.RefreshLayout`. I probably rely on the former implementing the latter, but I should confirm `setOnRefreshListener` accepts this fragment as a `refreshlistener.OnRefreshListener`. Any remaining references to the old `utils`, `response`, `listener` or `refresh` packages elsewhere need checking too. So does the `EventBusHelper` register/unregister pairing, which this change leaves alone.

A test should pin down a few things. The fragment should compile against the shared types. Pull-to-refresh should call `loadUserInfo`. `loadData` should trigger an automatic refresh. The logged-out path should end the refresh and show both containers. The QR long-press save should show `tip_save_image_success` when a file comes back and `tip_save_image_failed` on null or on an exception.